Nothing in the chat page tests checks that several short text messages show together on one screen. If the message rows are laid out too tall, or only the first one gets drawn, a conversation looks broken and the tests still pass. We want coverage where five received texts all appear at once, each row at its own height, inside the list's visible area.

The chat page tests already cover receiving messages, sign-in through TestLogin, and opening a chat with openChatWith. Nothing yet asserts anything about layout. Other screens are getting similar one-screen checks: the message tab, the nearby list and the hot grid each lay out their RecyclerView at 320x470 and assert that the last expected row's bottom stays inside. For the chat page I sign in as 2010 and feed five MsgTxt messages with cmd 2001 from uid 85 through ChatCenter.onReceiveMessage. Each gets a distinct msgId and a send time offset by i, so the order is fixed. I then wait until getChatEntices returns 5 before opening the page.

The page's own laidOut helper is probably the right tool here instead of a hand-made measure and layout, but it still needs a look to confirm what size it uses. The test should pin down three things. The adapter count reaches 5. All 5 rows are attached as children, not recycled off screen. Each child's bottom is at most list.getHeight(). If a row were screen-tall, or the text were inflated into an oversized bubble, fewer children would attach or a bottom would overflow.